The login option row binding, and its sibling binding classes, extend and call into data-binding types under unclear single-letter names (android.a.n, android.a.d_2, android.a.b.a.b_2, and methods like a, b, c, d, f). This makes the class very hard to read, review, or debug. Nobody can tell which call sets the root tag, which requests a rebind, or which one handles a click. Each binding should instead use the standard Android data-binding base class, component, included-layouts and click-listener types, with their ordinary method names. Behaviour must stay exactly the same.

Today OptionItemLoginBinding extends android.a.n and implements android.a.b.a.b_2.a_2. Its static include table is an android.a.n.b_2 of size 8, filled through a(...), with the light_grey_separator include in slot 1 and the view ids in slots 2 to 7. The constructor takes an android.a.d_2 and maps views with a(...). It registers the separator with b(...), tags the root with a(root), and builds the click listener as new android.a.b.a.b_2(this, 1). The overridden methods are c(), d(), a(int, Object), a(int, Object, int) and a(int, View). Several overloads share the name a, so the reader has to tell them apart by signature alone. The class comments already describe the meaning: dirty bits 1, 2 and 4, the single click source, and how pending work in the nested separator counts.

The problem is purely one of naming. The logic is standard view-data-binding logic, but every call goes through opaque identifiers. I want each one to map onto its ordinary data-binding counterpart. The base becomes ViewDataBinding and the component becomes DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The listener becomes the generated OnClickListener and its Listener interface. mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, executeBindingsOn and _internalCallbackOnClick replace the short names one for one. I also could keep the short names and add comments. That would leave the overloads of a ambiguous and would still tie the class to unclear types, so I'll reference the real types directly.

The mapping has to be exact, because overrides now depend on matching the base class signatures. d() must become hasPendingBindings(). a(int, Object) must become setVariable. The three-argument a must become onFieldChange. c() must become executeBindings. a(int, View) must become the listener's _internalCallbackOnClick. If one of these is mis-mapped, @Override will flag it at compile time, which helps. Calls on the separator, such as hasPendingBindings(), change along with the rest. So do setModel's updateRegistration(1, model) and notifyPropertyChanged(1), and super.requestRebind().

The sibling bindings have to move in the same step: OptionAccountHeaderBinding, OptionItemViewBinding (which also uses the checked-change listener), RelevancyPugmarkLayoutBinding, and probably other generated bindings in the project. The nested LightGreySeparatorBinding must also be a ViewDataBinding, or setContainedBinding and executeBindingsOn won't accept it. That still needs a look. I also need to confirm that the project's data-binding dependency actually provides these types under these names, and that any factory calling inflate passes a DataBindingComponent.

Edge cases stay as they are. A null model is still accepted, and a tap without a model is dropped. inflate still throws unless the view's tag is "layout/option_item_login_0". invalidateAll still sets dirtyFlags to 4 and also invalidates the separator. The root click listener is still attached only when bit 4 is set in executeBindings. Slot indices and the array size of 8 don't change, so view lookup stays identical.

A test should inflate the layout and check that the views land in the same fields. It should check that hasPendingBindings is true after invalidateAll, including when only the separator is pending. setVariable should return true for id 1 and false for other ids. Clicking the root with a model set should invoke the callback, and clicking with a null model should do nothing. Inflating a view with a wrong tag should throw. Running the same checks on the sibling bindings would show that the renaming kept behaviour unchanged across the set.